When a JS page fires a Flutter broadcast and asks for a result with need_result, the callback that carries the Flutter result back to JS refers to a class with an unclear name, FBroadcastPlugin$1. It needs a real, readable implementation that hands the Flutter result to the JS caller as JSON text. Without it the need_result path depends on code that is hard to read, and JS callers may never get their answer.

In the need_result branch, the plugin passes `new FBroadcastPlugin$1(this, jsCallBackContext)` to `FlutterUtil.invokeWithCallback`. The comment above says success is sent later by this callback with the Flutter result. Without need_result, `invokeChannel` is fire-and-forget and success is sent right after the call. The `$1` name is unclear, and nothing in this file shows what it does. I want a named nested class in this file that implements `OnFlutterResult.OnResult`, keeps the `JsCallBackContext`, and in `onResult` calls `callback.success(JSON.toJSONString(result))`. That needs imports for fastjson's `JSON` and `OnFlutterResult`.

I make it a static nested class rather than an anonymous one so it can be tested alone. I keep the constructor taking the plugin so the call site looks the same, even though the plugin isn't used. A null result is turned into whatever fastjson makes of null, and I document that instead of special-casing it. I still need to check how `OnFlutterResult.OnResult` is declared and whether anything else refers to the `$1` class. A test should feed a map, a plain string and null into `onResult` and check the exact text passed to `success`.